The short-term contracts feature can load the STC screen, list contracts and book an offer, but it has no way to fetch a single contract's details from the backend. Screens that show one contract need that data. Please make it possible to request one contract by its request model and get back either its details or a clear failure. Success and error responses should be logged the same way as the existing contract calls.

Right now the repository class implementing StcContractsRepositoryInt wraps three client calls: getStcScreen, getContracts and bookContract. Each one calls the Retrofit ShortTermContractClient and checks isSuccessful. On success it logs at debug level with the "RCM -" prefix and returns Result.success(body()). On failure it logs the error body and returns Result.failure(HttpException(response)). The service apparently exposes a single-contract lookup, but the client and repository have nothing for it.

I'll add a POST "contract" endpoint to the client that takes GetContractRequest and returns GetContractResponse. I'll declare getContract on the interface and implement it in the repository by copying the getContracts pattern closely, so callers see the same Result semantics. I'm not building a generic helper here: keeping the same shape as its siblings keeps the code easy to review. One edge case is that a successful response with a null body comes back as success(null), which is why the return type is nullable. The debug and error logs stay behind their enabled checks. Tests should mock the client and cover three cases: a 2xx response with a body, a 2xx response with no body, and an error response that yields a failure wrapping HttpException with the original status code.